The profile screen's view setup has redundant `(View)` casts on `findViewById` results for the age divider and the unit divider views. They do nothing and add lint noise. The same redundant casts exist in the meter settings screen and in the "now" screen's fragment lookup. Remove them so the code is cleaner, with no change in behaviour.

In ProfileFragment, `ageDivider`, `unitViewUp` and `unitView` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. The IDE and lint flag it as redundant. Dropping it gives the same assignment with the same runtime behaviour. I leave the `(TextView)` and `(Spinner)` casts around them alone, because those narrow the type and whether they are needed depends on the compile SDK's generic `findViewById`. That is a separate, broader cleanup.

The same pattern appears in MyMeterSettingFragment for its age divider and unit views, so I clean those up together. NowFragment has `((Fragment) homeFragment).getChildFragmentManager()` twice where `homeFragment` is already typed as a Fragment, so those casts go too. Nothing functional changes, so there is nothing new to test beyond checking that the project still compiles and the profile and settings screens still hide and show these dividers as before.